Every findViewById call in the Change_password screen's onCreate wraps its result in an explicit cast such as (EditText), (TextView) or (AdView). These casts are redundant and clutter the code. I want them gone here and in the other activities and adapters, with no change in behaviour.

In Change_password.onCreate, the three password fields chgpass, oldpass and newpass, the username TextView and mAdView are each assigned from findViewById with a hand-written cast. The project probably compiles against an API level or support library where findViewById is generic (<T extends View> T findViewById(int)). That would make the casts unnecessary, and the IDE likely flags them. I'm dropping the casts and leaving the field types to drive inference.

Each assignment targets a field with a declared type, so inference gives the same type the cast did. The runtime check is unchanged, and a mismatched id still throws ClassCastException. I'm leaving the IDs and the ID-to-field pairing alone. That includes newpass being bound to tvconfirmpassword and chgpass to tvnewpassword, since that is wiring and not part of this cleanup.

The same edit goes into the other activities, such as Basic_Info, Tests and ClassFee, and into the adapters that call view.findViewById. A build is enough to check it. I should also confirm that the screens still inflate and load the ad without crashing.